When the main screen is recreated after the orders tab has been opened, for example by rotating the device, the orders tab comes back broken. The pages under 待服务, 服务中 and 已完成 should keep loading their orders and keep reacting to changes, as they did before the recreation.

Fragment2 builds fragmentList by creating a new ServiceOrderListFragment for each title. It sets index and the fragment2 back-reference on each one. After a recreation, the child fragment manager has already restored the old pages. The pager reuses those restored pages, found by their "android:switcher:<pager id>:<position>" tags, so the fresh instances in fragmentList never get attached. The restored pages lose index and fragment2, since those are plain fields, and the list drives objects that are not on screen.

The fix is to look up each position by that tag through getChildFragmentManager(), with R.id.vp_content as the pager id. I only create a new page when the lookup finds nothing, and I set index and fragment2 either way. That tag format is the pager adapter's naming scheme, so this probably relies on a FragmentPagerAdapter being used. I should confirm that. MainActivity has the same problem one level up, so it needs to tag its tabs and find them again. A test should recreate the activity and check that only one orders tab exists. It should also check that a page action after the recreation still updates the rows.